The dispatch lambda's default branch no longer lines up with the content call it forwards to. It still treats its captured context as an ElementModifier, while the call now expects a different parameter type. That branch should hand content the value in the form it now takes, so the class builds and that path runs.

In DispatchFunction4.invoke, each branch casts composerArg to UiComposer, reads the changed flags and calls a helper. The default branch casts owner and handler to Callback and context to ElementModifier before calling CollectionsUtil.content. The parameter type of content for that argument has probably changed in another file to uj2, a name whose meaning is unclear. The ElementModifier cast then fails to compile, or could fail at runtime if context is not an ElementModifier. The fix is to cast context to uj2 to match. I need to check that whatever builds this lambda for the default kind really stores a uj2 in context.

I'm also widening the local unit from UnitValue to Object. invoke returns Object, so the branches lose nothing, and the declaration no longer ties the method to the concrete UnitValue type. The other cases should be checked for casts that still assume the old types. A test should run the default kind with a uj2 context and confirm that content receives it without a cast error and that the returned value is UnitValue.INSTANCE.